The view models expose their outputs inconsistently. Some use getter functions, some use properties, and each output interface names its stream method differently. The article list view model should follow the same property-style output convention as the others, so binding code reads uniformly across screens.

Right now the article view model exposes `articleListOutput()` and `selectedArticleOutput()` as functions. Each returns an anonymous object whose interface method has its own name: `articles()` returns the filtered articles relay, and `selectedArticle()` returns the selected article relay. The other view models are moving to outputs that are read-only properties with custom getters, and callers should no longer invoke them as functions. I want this one to match. I'll turn both accessors into `val` properties with `get()`, so a fresh anonymous object is still built on each access, just as it is today.

Inside each interface I'll rename the single method to `observable()`. Since each interface wraps exactly one stream, a generic name is enough. I'll keep it a function rather than a property, which differs from how the other view models shape their interface members. Every fragment or test that calls `articleListOutput()` or `.articles()`, or the selected-article equivalents, has to be updated and probably needs a search. A test should check that `articleListOutput.observable()` emits the filtered list and `selectedArticleOutput.observable()` emits the selection.